The @Provides methods in ForgetPasswordModule and the other feature Dagger modules are package-private. Components or generated code outside those packages cannot reach them. Make every provider method in these modules public so the module graph works from any package and all modules follow one convention.

In ForgetPasswordModule, the three @ApiScope @Provides methods have no access modifier, so they are package-private. These are provideImpl, which returns a TokenRemote as TripleSubmitContract, getBinding, which returns the held ForgetPasswordView, and provideBinding, which builds a ForgetPasswordPresenter from the view and contract. The same pattern appears in ProfessionModule, ExamResultModule, MessageDetailModule and several others. Dagger's generated factories, or a component in another package, probably need to call these methods, and package-private visibility blocks that.

I'll add public to each provider method and leave the bodies, scopes and parameters as they are. This is a visibility change only, so no binding changes. It has to be done the same way across all the sibling modules, including those where only provideBinding needs it. I'll also check whether the module classes and constructors elsewhere need the same treatment. A good test is that the component compiles and injects the ForgetPasswordPresenter with its view and TokenRemote.